The card view's attribute scope still takes and returns the old card-info type. The page, cached response and tests now deal in map bundles. So the card data cannot be set from a cached entry or from a test without converting it. The attribute's data should use the same card type as the rest of the page.

Today CyroNexAttr.updateData accepts a CyroNexInfo, logs its labels and stores it. getData casts the stored value back to CyroNexInfo. Meanwhile CyroNexPage matches cards by walking the cached PhotonResponse's entries.maps, and those items are MapBundle objects. The page compares each one's "appid" label against getData().labels. With the old type, getData() would hand back a type that no longer matches those items. The new test also calls updateData with a MapBundle. Retyping both methods to MapBundle keeps the attribute consistent with the cache. I prefer that to writing an adapter that copies a MapBundle into a CyroNexInfo, because that would duplicate fields and drift.

The CyroNexInfo import likely becomes unused here. That still needs a look before I drop it. MapBundle has a labels field, so the log line and the page's label lookup keep working unchanged. A null labels map still gives a null appId on the page side. Tests should pin down two things. First, a card set through updateData reaches the view as its byte array, with the expected starting size. Second, the first cached card with the same appid is the one that gets found.